The shimmer overlay paints its colours the wrong way round. The full-width track gets the thumb colour, and the moving rounded thumb gets the track colour. The thumb should stand out against the track in its intended colour, so the track and thumb need their colours swapped back.

In ShimmerOverlayDrawer, the draw step first paints a rectangle across the full width. It is centred vertically using trackLength and startOffset, and it is painted with thumbColor. Next it paints a rounded rectangle at offset t, sized thumbSize by trackLength, with corner radius trackLength / 2, and that one is painted with color. By the code's own comments, the first shape is the track and the second is the thumb, so the two colour arguments are crossed. The fix is to pass color to the track's drawRect and thumbColor to the thumb's drawRoundRect.

I am not touching the geometry, the progress-based position t, or the corner radius. The shapes are already right, only their paint is wrong. The constructor parameters probably keep their meanings, so callers need no changes. I will check the call sites to be sure no caller has been passing the colours swapped to make up for this bug. A test should confirm that the thumb's region shows thumbColor and that track pixels outside the thumb show color.